The copy-code click handler reaches its fragment's activity and resources through the cryptic accessors `d()` and `z()`. These should become the standard `getActivity()` and `getResources()` names, so the handler reads like ordinary Fragment code and keeps compiling now that the fragments extend the real `androidx.fragment.app.Fragment`.

Right now `CopyCodeClickListener.onClick` reaches the fragment through `owner.owner`. It gets the clipboard service from `owner.owner.d()` and copies `owner.owner.referenceCode` under the label "label". It then shows a short toast whose context is `d()` and whose text is `z().getString(R.string.copy_text)`. The owning fragment classes are moving from the unclear base type to `androidx.fragment.app.Fragment`. Once that happens, `d()` and `z()` probably stop being the accessors this code can rely on, so the listener has to use `getActivity()` and `getResources()` like the sibling listeners and response handlers.

This is a rename only. The clipboard label, the copied field, the string resource and the toast duration stay the same, and `referenceCode` is still read at click time. Unlike the response handlers, there is no null check on the activity, and I am not adding one. I still need to look at the fragment class that `owner.owner` points to and confirm it extends the AndroidX Fragment, so that the new calls resolve.

A test should click the button and check two things: the clipboard holds the current `referenceCode`, and the `copy_text` toast appears.